When cached experiments are loaded and grouped by account, the empty list for an account with no cache entry is made by an inline lambda written at the call site. The empty-list creation should come from one shared factory on the store, called through the project's common function interface, so every account gets its own fresh list and the creation is defined in a single place.

Right now the load path casts `result.value` to a list of `GnpExperimentEntity`, groups the rows by `accountName`, and for each group calls `experimentsByAccount.computeIfAbsent(key) { CopyOnWriteArrayList() }`, then `addAll` on the result. Rows are appended to whatever list the account already has, and callers read them from the cache. I want to keep that behaviour exactly and change only where the empty list comes from. I'll add a companion-level `newListForKey`, an `l_2<Any?, Any?>` whose `invoke` returns a new `CopyOnWriteArrayList`. I'll also add a `@JvmStatic createListForKey(delegate, value)` that just invokes the delegate, which is what `ApplyFunction` applies. At the call site I wrap the factory in `ApplyFunction` and cast it to a `java.util.function.Function<String, CopyOnWriteArrayList<GnpExperimentEntity>>`. That cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`.

The factory is a single shared object, so the risk is that it hands the same list to more than one account. It must build a new list on every `invoke` and never cache one. I should check that `ApplyFunction` passes the key through and does nothing more. A test should load rows for two accounts with an empty cache and confirm each account gets its own list with only its own rows. It should then load a second time and confirm the rows are appended to the existing lists, not put into new ones.